When the saved-settings record store can't be opened at startup, the game should still come up and show the main menu with default settings, not fail during loading. A regression test should cover this so that a damaged or blocked store doesn't stop the game from starting.

The loading stage in GameScreen and GravityGame goes straight to enumerateRecords on the store. This happens even when the earlier stage failed to open it. With no open store, that path fails, and the game probably doesn't get past startup. The stage-one code already tracks whether the store opened, so the simplest fix is to return early from the load stage when storeOpen is false. That leaves every setting at its default. I'm choosing this over catching more exceptions further down. I'll also move enumeration.destroy() so it runs after the record block in every case, and call it before the early return on a RecordStoreException, so the enumeration isn't left open.

The test needs a store that can't be opened. I'll make a fresh harness and stop it. Then I'll delete the ~/.microemulator/suite-null tree and create a plain file with that name, which should block the emulator from opening the suite's storage. I'll restart the game and assert the title is "Главное меню". In a finally block I'll delete the file. For this, Harness.deleteTree has to become package-visible.